The card-info callback interface has methods whose names do not match what they do. One called setCheckedPositions actually shows sample photos, and one called showCredentialPreview actually starts an upload. Implementers also use misleading parameter names. Rename these so the code reads correctly, without changing behaviour.

In the adapter, the sample-tap handler gathers resource ids from slots.getLimit(k) and passes them, with the current index, to setCheckedPositions. Both activities turn that list into ImageMedia entries for a viewer, so "checked positions" and "border visibility" describe nothing real. The upload path calls showCredentialPreview with a key from CredentialUtils.buildCredentialKey, the content, the extension and an UploadCallback. The implementations register the callback and call the presenter, so nothing is previewed. Their parameter names (localPath/remotePath, path/hintText/fileId) hide which value is which. The bindCredentialItem parameter hasNextDivide probably carries a slot index too, which I still need to check at the call site.

Renaming in place is enough. The interface and its two implementers all need updating together, along with the comments that name the old method. When I rename parameters, the values must reach the presenter in the same order. In AuthCardInfoActivity, remotePath held the extension and localPath held the content. In CredentialInfoActivity, fileId held the extension and hintText held the content. Tests should pin that uploadAttachment and uploadCredentialFile still get the key, extension and content as before. The sample viewer should still open at the given index and show nothing for an empty list.